The programming tests check the screen's internals instead of what the user sees. They ask whether the `Programming_WD` watchdog timer is enabled, and they read each button's `Enabled()` flag directly. Because of this, they break whenever the watchdog or the button handling is reworked, even if nothing visible changes.

I want the tests to state the behaviour itself:

- After the encoder replies, the watchdog does nothing.
- When the connection is already lost, the "Connection to xPULSE is lost" message stays on screen.
- When the encoder stays silent, progress is still showing after 4 seconds, the watchdog gives up after 5, and it fires only once.
- Button enabled state is checked the same way in every screen test.

Today the tests in `QueryProgramTest` assert `screen.Programming_WD.TimerEnabled()` four times: true right after programming, false after the reply `3, 0, 0, 0, 0, 5`, false after clicking Program on a lost connection, and false after the give-up. That ties the tests to the watchdog being a clock component whose enabled flag is meaningful. It says nothing about whether the watchdog actually disconnects or shows a dialog at the wrong time. The same problem exists in `ConnectTest`, `OpenAppTest` and `DigitsSetupSiteTest`, which call `btnQuery.Enabled()` and `btnProgram.Enabled()` on the component.

I'll replace each timer check with its visible consequence:
- **After the reply:** I advance time with `tick(5000)` and assert that `BluetoothClient1.IsConnected()` is still true. A watchdog that wrongly fired would have disconnected.
- **Lost connection:** I tick 5000 before reading `dialog()`. The lost-connection text must survive, meaning no watchdog message replaced it.
- **Give-up test:** I split the wait into `tick(4000)`, where progress must still be showing, and then `tick(1000)`, where progress is gone and the not-powered message appears. This pins the timeout between those two points rather than only "by 5000".
- **Firing once:** I capture `ShadowAlertDialog.getLatestAlertDialog()`, tick another 5000, and use `assertSame` to check that no second alert appeared.

This needs `assertSame` and `android.app.AlertDialog` imported. Whether `ShadowAlertDialog` is already imported in this file still needs a look.

For buttons, I'll route every check through an `enabled(...)` helper in `ScreenTestBase` instead of asking each component. Probably it should read the underlying view's state, so the tests keep working if the screen changes how it greys buttons out. I'll update all four test classes in the same pass so nothing still calls `.Enabled()` on the component.

What the tests must pin down:
- the watchdog stays quiet once a reply arrives;
- it does not interfere when the connection was already lost;
- it does not fire at 4000 ms;
- it fires at 5000 ms with the not-powered message, disconnects, resets the Connect button and `g$BT_Connected`, and disables `btnProgram`;
- it fires exactly once.